The schedule list adapter looks up a view id, tv_start_time1, that the row layout probably no longer provides after the layouts' ids were reworked. The build or the row binding may then break. Schedule rows should bind cleanly again and keep showing each item's title and remark.

Right now the bind method fetches a TextView named textView from tv_start_time1 through helper.getView. The same method then writes the title into tv_title_message and the remark into tv_title_content, and hides the remark view when it is empty. Several adapters are being moved to the renamed layout ids at the same time: tvStatus, iv_header, tvEdit, iv_phone, and tv_event_1 and tv_event_2. So tv_start_time1 is probably gone from this row layout too, which leaves the R reference unresolved or the lookup failing. I am pointing textView at tv_title_message, a view the row clearly still has, because it is already bound a line later. Adding the old id back to the layout would work against the rename.

I still need to check what textView is used for further down. If something writes time text or styling into it, that would now land on the title view and overwrite or restyle it. I also need to check that the item layout really defines tv_title_message and tv_title_content. A test should bind a ScheduleEntity without throwing. It should also check that the title shows item.title, and that tv_title_content is gone when remark is empty and visible when it is set.